Calls that open the user list pass bare integers such as 7 or 8 to say which list to show, for example attendees or "maybe" responders. Nobody can tell what a number means without looking inside the list screen. The list type should read clearly wherever the list is opened, so callers are easy to check and hard to get wrong.

In the event list adapter, the attend and maybe layouts call gotoUserListActivity with 7 and 8 together with the matching id list. The adapter sets a listener only when the list is non-empty and clears it otherwise, so a recycled row never keeps an old listener. I keep that guard exactly as it is. The problem is that 7 and 8 mean nothing here. The same codes appear in other screens, and there like lists use 6 and follower lists use 2. A typo in any of them would quietly open the wrong list.

I name the codes on UserListActivity itself, with TYPE_ATTEND and TYPE_MAYBE replacing 7 and 8. Putting the names beside the code that reads the type is better than local constants in each caller. The values must stay equal to the old integers, or the list screen would behave differently. The other callers are updated the same way: likes in the home, notification and profile media screens, attendees in the base event screen, and followers, following and suggested in the profile screen. Story and tag types get the same treatment. A test should check that tapping attendees and maybe still opens the matching list, and that an empty list gives no click action.